The client has no working keyboard input. KeyboardHandler is an empty class, so key presses never reach the game, and stale keys can linger when the window loses focus. Keyboard events should be captured, and the current key should be cleared on release and on focus changes.

Right now KeyboardHandler is an empty class. Nothing listens for AWT key events, so the client never learns which key is held. KeyboardState already holds a few static ints, but none of them clearly tracks the active key. I'll give it a dedicated lastKey field. I'll make KeyboardHandler implement both KeyListener and FocusListener and expose a single shared instance, since the rest of the client reads static state. keyPressed records the key code. keyReleased, focusGained and focusLost all reset the key to -1, so a key is never left stuck when focus moves mid-press. keyTyped just consumes the event.

This tracks only one key, so releasing any key clears the value even if another is still held. That is a limitation worth noting. FocusHandler is being filled in alongside, but it tracks focus on its own. The instance still has to be registered on the game canvas, which probably needs a look elsewhere. A test should press a key and check lastKey, then check it resets to -1 on release and on focus loss.